The click handler that adds the as-requested entry to the current-medication list in the refill request detail screen still treats the stored model as nullable. It uses safe calls throughout and then forces it non-null with `!!` before opening RefillMedicationsFragment. That contradicts its own comment that a click before a result is stored does nothing. Separately, the ddid collection loop looks up the as-requested string on every iteration. I want both tidied with no change in behaviour.

Right now the heading click handler reads `model?.getCurrentMedicationResult` and assigns through `model?.`. It then calls `RefillMedicationsFragment.newInstance(model!!, this)`. Per the comment, an earlier click with no stored result does nothing, so `model` is always non-null by this point. The `?.` calls and the `!!` only hide that fact. If the invariant ever broke, they would also fail unevenly: the list updates would be skipped quietly, and then the assertion would throw. I am dropping the safe calls on `model` itself and passing it straight to `newInstance`. This relies on `model` being typed non-null here. I still need to check the surrounding code and confirm it is a smart-cast or non-null local, and not a mutable property the compiler will reject. The safe calls on `getCurrentMedicationResult` stay, because that list can still be null. The in-place `removeAll` matching both name and ddid, then `add`, stays as it is.

In the ddid loop, `getString(R.string.message_as_requested)` runs for every element. I am reading it once before the `forEach` and comparing against that value. The string is the same either way, so skipping the as-requested entry behaves as before. The loop still yields an empty list when `mCurrentMedicationResultModel` is null.

A test should cover four things. A first click should create the list holding the entry. A repeated click should replace the entry rather than duplicate it. The fragment should be opened with the same model. The collected ddids should leave out the as-requested entry.